The crypto quote screen in the stall fragment reads the previous close by parsing it as a string, but the quote data now probably supplies that value as a number. The fragment should use the value as it comes, so crypto quotes keep rendering.

Right now renderCryptosQuote takes getPclose() from the crypto quote data and runs it through Double.parseDouble. The comment above that call warns it throws NumberFormatException on a non-numeric string and NullPointerException on null. If getPclose now returns a numeric type, which is probably the case, the string parse no longer fits. The fix is to assign getPclose() straight to prevClose and drop the comment, because both exceptions it describes belong to the string form. Keeping the parse through a String.valueOf round-trip would only add a needless conversion.

One edge case still needs a look. If the getter returns a boxed Double and not a primitive, a missing value would still throw a NullPointerException when it is unboxed. Other callers of getPclose probably need the same update, so I'll search for them. A test should check that a quote with a known previous close gives that exact prevClose. It should also check that an empty or null position list still shows the empty state.